SolarLoanActivity imports its base class, the null-check helper, the area-selection listener and the view utilities from packages that don't match where those classes actually live. It should build against the project's real package layout, consistent with the other screens being aligned the same way.

Right now SolarLoanActivity pulls BaseActivity from base, Intrinsics from hf, AreaSelectionListener from listener and ViewUtils from util. Across the codebase the same classes are referenced under several inconsistent names (runtime, m4, o4, helper, utils, listeners, base, app.base), so these references almost certainly don't resolve to one real type each. The canonical homes appear to be activity.BaseActivity, kotlin.jvm.internal.Intrinsics, app.listener.AreaSelectionListener and app.util.ViewUtils, so I point the imports there. The class body, its implemented interfaces and the other listener imports (ImagePickerListener, ItemActionListener, MediaCallback from listener) stay as they are.

I fix only imports rather than adding shims or aliases in the old packages, since duplicates would keep the confusion alive. Other activities and adapters need the same treatment. What needs pinning down is that the module compiles, and that the activity still behaves as an AreaSelectionListener where adapters call back into it.